When a new weak cache entry is larger than every entry already in the sorted list, it is never added to the list, so it gets silently dropped. Entries of any size should be stored and kept in size order, so large renderables still get cached and tracked.

Right now, when the entries list is not empty, the code walks it in order and compares entrySize with each existing entry's size. It inserts newEntry at index i the first time entrySize is smaller, then breaks. If the loop runs through all count entries without finding a larger one, it ends and nothing is added. So any entry at least as large as the current largest is lost. The only other add happens when the list starts empty.

The fix is to append the entry when the loop reaches the end without inserting. I move the loop index out of the loop so I can check afterward whether it reached count, and append in that case. That handles the case right where it happens and needs no extra flag. I'm assuming every insertion inside the loop breaks, which the visible branch does. The other branch around the unseen lines still needs a look to confirm it also breaks after adding. Entries with equal size go after the existing ones, because the comparison is strict. A test should add entries of increasing size and check that all of them are present and in order. It should also cover a new largest entry and an entry equal in size to the current largest.